The GIF export path depends on a signature constant that lives apart from the rest of the GIF support, while other code uses differently named GIF constants and encoders. Everything GIF-related should come from one place, so choosing GIF export always matches the same format signature.

Today `DispatchTask` picks the export branch by comparing the requested signature (`value7`) against known constants. The GIF case checks `ImageFormat.SIGNATURE`. `PictBase` builds its supported-format list with `ImageSignature.SIGNATURE`, and the encoding calls elsewhere go through `ImageCodec.encodeAll` and `ImageEncoder.encode`. GIF support is spread across several classes. The branch only fires when `equals` matches, so if the signature a user picks from the supported list is not equal to the one checked here, GIF export probably falls through to another branch or does nothing.

I'm folding all of this into `GifWriter`, which owns `gifFormat`, `writeGif` and `encodeMedia`. Here that means swapping the import and comparing against `GifWriter.gifFormat`, the same object `PictBase` now lists. The GIF branch body stays the same: it acquires a pooled `EditorSession`, duplicates the movie, and reduces it to at most 255 colours. The PNG and `DeflateWriter` branches are untouched. The callers in `DelayedWorker` and `BackgroundTask` move over as well. I still need to check for any remaining references to the old classes. A test should confirm that the GIF entry from `PictBase.supportedFormats` routes into the GIF branch and that PNG and deflate signatures still reach their own branches.